In the add-to-cart response handler of MallDetailActivity, the parsed server reply is held in a variable named loginResult, even though the code has nothing to do with login. The name should reflect what the variable actually holds, so readers aren't misled. Behaviour must not change.

The add-to-cart callback first checks that the response string is non-empty. It then parses it with gson into a Result and stores that in loginResult. If the parse is not null, a resp_code of 0 shows the "加入购物车成功" toast, and any other code shows getResp_msg(). The name looks like it was copied from a login handler, and it suggests this code touches authentication state when it does not. The same kind of tidy-up is happening elsewhere: logOut becomes deleteAccount, statu becomes accessToken, and owner becomes recruitVehicle.

I'm renaming it to plain result. That fits the Result type and the generic response it holds, and a name tied to cart or order would over-specify a shared response class. It is a local variable inside the callback, so no other code refers to it. The null check, the branch on resp_code, and the toast texts stay exactly as they are. No test changes are needed, though an existing check that a 0 code shows the success toast and other codes show resp_msg should still pass.